The league table row and header bindings expose their views under numbered names: text1 to text10, image1 to image4, and label1 to label9. The only way to know which view each one holds is a mapping comment that has to be kept in sync by hand. Anyone editing the view holders has to translate those names back to the layout ids, which is easy to get wrong. Please give every bound view a descriptive name that follows its view id, in both bindings and at every call site. What each view shows and how binding behaves should not change.

Today LeagueTableTeamRowItemBinding has public fields text1 through text10 and image1 through image4, plus teamLayout, infoLayout and containerLayout. The class comment supplies the mapping: text1 to text7 are column_one_text through column_seven_text, text8 is row_extra_text, text9 is row_trailing_text, text10 is column_last_text, and image1 to image4 are row_image_one through row_image_four. The header binding does the same with label1 to label9. The constructor parameters are just as opaque (textView, textView2, imageView, frameLayout2), and so are the locals in bind. The numbers are unclear, and the one meaning they might suggest is misleading. text10 is not the tenth column but the last one, and it is declared between text1 and text2.

The practical cost shows up in the view holders. TeamRowViewHolder carries its own comment translating text8 into the rank, text9 into the team name and image2/3 into the rank arrows. Code such as image4.setColorFilter or text9.setTextAppearance cannot be read without checking that comment. In a constructor where nearly every argument is a TextView, a swapped name compiles fine and binds the wrong view. I want the name at each use to say what the view is.

I'll name each field after its R.id in camel case: columnOneText through columnSevenText, columnLastText, rowExtraText, rowTrailingText, rowImageOne through rowImageFour, and headerExtraText on the header side. I could invent semantic names like rankText or teamNameText instead. But the header binding shares the column_*_text ids, and the header uses the same slots for different content, such as headerExtraText holding the tournament name. Names that follow the ids stay correct for both bindings. The meaning lives in the view holders' comments, which I'll rewrite in terms of the new names. Once the field names carry the mapping, the mapping sentences in the class docs can go.

I'm deliberately not reordering the constructor parameters to match field order, even though the doc comment points out the mismatch. Parameters follow lookup order, and the single call in bind passes them in that order. Renaming only, in place, keeps every argument in its position, so I can check that each parameter name matches both its assignment target and the lookup that produced it. The root is still passed twice. In bind, the cast local becomes containerLayout and fills both the rootView and containerLayout slots, exactly as frameLayout did. The lookup sequence, the root cast after thirteen lookups, and the three lookups after it all stay as they are, along with their comments.

The same rename applies to LeagueTableHeaderItemBinding. HeaderViewHolder moves from label8 and label2..label6 to headerExtraText and columnTwoText..columnSixText. TeamRowViewHolder switches to rowImageOne for the flag, rowExtraText for the rank, rowTrailingText for the name, rowImageTwo/Three for the arrows and rowImageFour for live status, plus whatever it touches further down. These fields are public, so anything else in the project that reads them will stop compiling. I still need to search for any other users of both bindings.

A test should inflate each layout, call bind, and assert that every field is the view with its matching id. For example, rowTrailingText should be the view found by R.id.row_trailing_text, and containerLayout and getRoot() should both be the inflated root. That pins down the mapping the rename depends on and catches any argument that ended up in the wrong slot. A view holder test could also check that a positive rankChange leaves rowImageTwo visible and rowImageThree invisible, and that a visible live status shows rowImageFour.